Logging out does not stop the headset. After a user runs a detection, logs out and logs back in, the next detection also receives samples from the old home screen's still-open headset connection, even after the system has destroyed that screen. The new session's data ends up doubled or mixed. Destroying the home screen should close its device connection.

Separately, the report detail chart sometimes stays empty. If the chart page finishes loading before the report answer arrives, the chart never receives its data. The chart should show the samples whatever the timing.

On the home screen, ParlungHomePager holds a tgDevice that streams headset samples into ParlungHomePager.dataInterface. Nothing closes that device when the home screen goes away. Logging out from the me page opens ParlungMainActivity, and the old ParlungHomeActivity is eventually destroyed. Its pager's device keeps running, though. A fresh home after login opens its own connection, so two sources then feed the same static dataInterface.

The fix belongs to the lifecycle. ParlungHomeFragment owns the pagers, so its onDestroy should walk the pagers list and tell each one it is going away. ParlungHomePager then closes tgDevice if it is non-null, because the user may never have connected a headset. The other pagers need a default no-op hook on ParlungBasePager. I still need to check whether that hook exists already. I could close the device on logout in the me pager, but that misses every other way the home can be destroyed, and it ties the me pager to the home pager's device. Destruction is the single point that covers all of them.

The report detail chart has a timing bug. The chart options are sent from onPageFinished in a WebViewClient, and that client is installed only when the result comes back. If the chart page has already loaded by then, onPageFinished never fires again and the chart stays blank. This affects both the tool path and the cmf path. I could try to track whether the page has loaded and push the options directly in that case, but that means new state and a second code path. Calling history_detail_echart.reload() just before setWebViewClient, in both places, is simpler. The reload finishes asynchronously on the main thread, so the new client is in place when onPageFinished arrives. The cost is one extra page load per result. The existing comment should now say that the options go to the reloaded page.

For the tests, detect() currently starts its own ParlungHomeActivity. The new test has to drive that activity's lifecycle itself, so detect should take the activity as a parameter. The two existing callers can simply pass start(ParlungHomeActivity.class).

The new loggingOutStopsTheHeadset test builds the home with an ActivityController and runs detect. It then clicks home_rb2 and me_exit, checks that ParlungMainActivity comes next, and pauses, stops and destroys the old home. Next it restores uid, starts a fresh home, waits for the headset to connect and begins a detection. After that it swaps in a counting dataInterface and idles the main looper for five seconds. It expects exactly 5 samples. A stray old device would push the count above that, and a new connection that failed would push it below.

In the two report detail tests, I assert that the chart WebView has exactly one reload invocation once the answer text shows, before pageLoaded. The second of those tests covers the case where the page loaded before the answer, so it should get a short comment. The point counts asserted after that stay unchanged.